The included child binding in TopbarContentBinding is called `topbar`, while its parent ToolbarContainerBinding2 and the surrounding code refer to it as the toolbar. The subclass should use the same `toolbar` name everywhere, including its comments, so the two agree and it builds against the parent. Invalidation, pending checks, lifecycle-owner handoff and executing the child's bindings must behave exactly as before.

TopbarContentBinding forwards four things to its included binding. invalidateAll sets dirtyFlags to 2 and then invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner passes the owner down. executeBindings clears the flags first and then calls executeBindingsOn on the child. Every one of these reaches the child through the field `topbar`. The child is probably declared in ToolbarContainerBinding2 under the name `toolbar`, and related bindings are getting the same kind of realignment, so the old name no longer matches. I'll rename each reference and update the comments that say "topbar" so they don't describe a field that isn't there. I won't keep a second alias or a local copy, because the parent's field is the single source.

Nothing else in the logic changes. The 0x2 full-rebind value, the order of clearing flags before executing the child, and the pending check all stay the same. Any other code that reaches the child as `topbar` through this class still needs a search. A test should check that the class compiles against its parent, and that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each still reach the included toolbar binding.